Importing a subscription URL from the import dialog should run through the same profile coroutine the view model uses, so it is normalized, downloaded, titled and stored in one place. Today the dialog's state-update action cannot build that coroutine in the form it expects.

ProfileRenameCoroutine takes a repository, a nullable second argument and a new name. Its two-argument constructor passes null in the middle, and that is the URL-import form. Its invoke uses the normalized URL for the download, the derived title and the stored source. The import dialog's callback is moving to StateUpdateAction, and importUrl now delegates to this coroutine. StateUpdateAction builds it with a completion continuation as the first argument, and no constructor has that shape. I could change StateUpdateAction to call the two-argument form instead. I would rather match the shape it already uses, so I'm adding a constructor that takes completion first and then passes null in the middle to the primary constructor, as the URL-import form does.

The completion, which may be null, is ignored. The body also needs the import aliases Urls (ImportSources), SourceType (LinkType) and ProfileStore (ProfileRepository2), plus Continuation. A test should show that the three-argument form with a null completion imports a URL exactly like the two-argument form: a scheme-less entry becomes https, and the profile is stored with the URL link type. It should also show that the dialog still closes before the import starts.